The style flag that decides whether a component fills its background is named as if it meant "enabled", so callers write `disable(true)` to get an opaque fill. This reads backwards and misleads anyone touching list, menu or command-bar painting. The flag should say what it actually controls: transparency versus opaque fill.

Right now the Style class holds a boolean `enabled`, which defaults to true and is flipped by `disable(boolean)`. Every painter I know of (MenuItem, ScrollList, ItemList, CommandBar) checks `!isEnabled()` and, when that is true, fills its rect with the text colour. So "disabled" really means "paint an opaque background". DownloadScreen calls `disable(true)` purely to get a black fill. The name is the bug. It also sits next to `disabledColor` and `disabledTextColor`, which suggests a link to those that doesn't exist.

I'll rename the field to `transparent`, still defaulting to true. The accessor becomes `isTransparent()` and the setter becomes `setOpaque(boolean)`, which stores the inverse. That keeps the polarity identical, so each `!isEnabled()` maps one-to-one to `!isTransparent()` and `disable(true)` maps to `setOpaque(true)`. Painting shouldn't change. I still need to find any remaining callers across the project. A test should confirm the default is transparent, and that `setOpaque(true)` makes `isTransparent()` false, which triggers the fill.